Several screens pair network request codes with their handler cases by repeating bare numbers such as 348, 347, 368 and 6. The same number is written separately in the request call and in the case label, sometimes in more than one class. If these drift apart, the response silently falls through and is ignored. Each code should have a single shared definition that callers and handlers both refer to.

At present ParkingMyCarActivity's jsstCarToList calls NetHelper.reqGet with the literal 348, and its handler switches on case 348. The only thing tying the two together is a comment saying they must match. CarManagerFragment uses the same 348 for the same car-list request. I want the request and the case label to share one named constant from ZLConstants, here JSSTCARTOLIST. Then a mismatch cannot occur unnoticed, and the car-list code is defined in one place instead of one copy per screen. I keep it a compile-time constant so it remains legal as a switch case label.

The same substitution applies in CarManagerFragment (JSSTCARTOLIST), ParkingAddCarActivity (JSSTCARCREATE), HousePropertyActivity (GET_PMS_BASE_ROOMS) and RenovationApplyActivity (COMPANYUSERLIST). Each file needs the ZLConstants import. Behaviour should not change as long as each constant keeps the value its literal had. It is worth confirming that, and that no two constants a handler switches on share a value. A test should check that a response delivered with the car-list code still reaches the list-parsing branch.